Several JS bridge methods give their parameters vague or misleading names. The raw JSON payload is called `s`, or even `url`, and a plain Context is called `contextHolder`. These names make the handlers harder to read and maintain. The handlers should get clear, consistent parameter names with no change in behaviour.

In Login.showLoginPage, the JSON_PARAM argument is named `s`. It is passed to new JSONObject to build the object given to delegate.delegateLoginDialog. The name says nothing about what it holds. Other handlers have the same problem. SetPageBackMode names the whole JSON payload `url` and needs a comment to explain it. Several classes call an ordinary Context `contextHolder`. I am renaming `s` to `param` here, matching the other JSON_PARAM handlers that already use `param`. SetPageBackMode gets `jsonParam` instead, which lets its comment go. The `contextHolder` parameters become `context`.

Binding is driven by the @Param type annotations, not by parameter names, so renaming should be safe. That is probably how the dispatcher works, but I still need to confirm it does not read names through reflection. I am leaving the local `pramObj` and the log strings that mention contextHolder as they are. Every use of each renamed parameter in a method body must be updated, or the code will not compile. Existing tests should still pass, and a quick check that showLoginPage still parses its payload is enough.